In proxy mode, the channel map can be changed from more than one thread. A channel closing removes itself from the map while closeAllChannels clones it. This can corrupt the map or throw during a shutdown. Both paths need to see a consistent map so that every open channel is closed reliably.

Right now onClosed calls channels.remove(c.channelId) without any coordination. closeAllChannels clones the HashMap with no lock and then closes each channel in the clone. HashMap is not thread-safe. If a channel closes on another thread while the clone is being taken, the copy can be inconsistent or the clone can fail partway. Other code that touches channels, probably where channels are added when they open, needs the same lock, and I still need to check those sites.

I'll synchronize on the channels object itself, both around the remove and around taking the clone. I deliberately don't hold the lock while calling closeChannel. That call reaches back into onClosed, which takes the lock again; being reentrant that's fine on the same thread. But holding the lock during the whole close loop would block other threads for the duration of the I/O and risks lock-order problems. Switching to ConcurrentHashMap is possible, but the field's declared type and the clone-based copy point toward keeping a HashMap. A test should close channels concurrently with closeAllChannels and check that the map ends up empty, with no exception.